The generated GraphQL query classes no longer match the Apollo runtime API the app builds against. Some classes call `.instance` on response adapters. Others override single-letter methods in place of `id`, `document`, `adapter` and `serializeVariables`. None of them supply a root field for normalized caching. ContentBookmarksQuery, and its sibling query classes, need to compile against the current API and work with the cache.

Right now ContentBookmarksQuery builds its adapter through `ContentBookmarksQuery_ResponseAdapter.Data.instance.obj(false)`. It overrides `serializeVariables` with only a writer and the custom scalar adapters. It has no `rootField()`. The current `Query` contract probably expects a three-argument `serializeVariables` that takes a `withDefaultValues` flag, and a `rootField()` that describes the compiled selection set. Without them the class no longer satisfies the interface. The adapter is also reached as an object directly, not through an `instance` holder. The sibling query classes have the same mismatch: some use letter-named overrides and helpers like `Adapters.b`, `Adapters.a.a` and `writer.m`. I am keeping all of them in one consistent shape rather than patching each class with a different workaround.

For this class I will return a `CompiledField` named "data" of type `Query.type`, with the selections from a per-operation selections object. I will call `.obj(false)` on the Data adapter directly. I will add `withDefaultValues` to `serializeVariables` but leave the variable writes as they are. ID variables still go out through StringAdapter as JSON strings. The selections objects and any `obj` import this file needs still have to exist and be checked.

A test should serialize the variables and confirm the keys and their order are unchanged. It should also parse a sample response through `adapter()` and check that `rootField()` carries the expected selections.